The workflow group-finder panel breaks when it runs without a work item. Searching assumes a work item exists and always asks for pool groups, so a search with no work item fails or returns nothing usable. The selected directory service also starts unset until the user changes it. The panel should search normally without a work item and start on the default service.

Right now the search path calls WorkflowHelper.service.getPoolGroupObjects(workItem, selectedRole) unconditionally. It then loops over principals, keeping only groups found in that pool, and replaces principals with filterGroupV.elements(). With a null workItem the pool lookup probably throws. The surrounding catch only prints the stack trace, so the search silently produces nothing. Separately, defaultService is resolved to its display name, but selectedService is never set from it. A search run before the user touches the service selector probably has no service to query against.

I'll guard the pool lookup, the filtering loop and the reassignment of principals on workItem != null. With no work item, principals stays as the unfiltered query result. I prefer this to building a fake pool, because no pool exists to filter by. I'll also set selectedService = defaultService right after the name is resolved. The user panel needs the same treatment, and there it has to query WTUser principals directly. A test should cover a null workItem search returning the plain query results, and a non-null one still filtering to the pool.